In the cashback dialog widget, a recycled cashback item can show stale values or stay wrongly hidden. Its cashback value, plus card value and separator keep whatever visibility and text a previous item left. Each bind should reflect only the current item's values, so users never see leftover or missing cashback figures.

Right now cashbackDelegate only ever hides views. When just plusCardValueText is present it hides ypayCashbackValue and ypaySeparator, and it handles the opposite case the same way. Nothing ever sets them visible again. The texts are also written only when the value is non-null. So when a view holder that once showed a single value is reused for an item with both values, the hidden views stay hidden. When a null value arrives, the old text stays in place. That is the usual recycling bug: bind code must set every piece of state, not just the parts that change.

My fix is to reset all three views to visible at the start of bind, before the existing hide branches run. Then I assign both texts directly, so a null clears them. I prefer this to adding matching else branches because a reset up front covers every combination with less branching.

A test should bind a one-value item and then a two-value item to the same holder, and check that all three views are visible. It should also bind a non-null text and then a null one, and check that the text is cleared. The existing comments need updating to match.